ImportRepository sets and checks the action status with the bare numbers 0 and 1. A reader cannot tell what those values mean without knowing the convention, and they can drift from the status codes defined elsewhere in the client. Express the success and error states by their named meaning so the rule stays consistent with the rest of the tool client. Import behaviour must not change.

Right now execute() resets action.setStatus(0) at the start. If the import throws, it records the TCE0074 message and calls setStatus(1). Later, the result-building code compares action.getStatus() == 0 to decide between Boolean.TRUE and Boolean.FALSE. The comment there already talks about "status is 0". All three sites depend on an unwritten convention. The Action class in the tool client probably defines named status constants, STATUS_NOERROR and STATUS_ERROR. I will check that their values really are 0 and 1, because that keeps behaviour identical. If they differ, the result check still works as long as the reset and the comparison use the same constant, but other callers reading the status may not.

I'll import jp.ne.melrodex.wedge.tool.client.Action and replace each literal with the matching constant. I won't add a private constant in this class, because that would duplicate the definition the shared class presumably already owns. The early return when xmlName is empty still leaves the status at no-error, so it still reports success. The comment mentioning "0" may be worth updating. A test should confirm that a failing import yields FALSE and that a normal or early-return path yields TRUE.